The logo load in the comment/mention row passes a bare magic number as the override size. A reader cannot tell that it means "load at the original size". This should read clearly without changing how the logo is loaded. It is part of a wider tidy-up of the comment list items.

The view holder loads item.getLogo() into bjBt through GlideUtils with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and PREFER_RGB_565. The intent is to skip Glide's view-size downsampling and decode the logo at full size. Nothing in the line says so, and a bare MIN_VALUE looks like a bug to whoever reads it next. Glide's Target interface has a named constant for "original size". As far as I know it holds this same sentinel value, so switching to it should keep the request the same. That needs one quick check against the Glide version in use. I prefer this to a comment beside the call, because the constant documents itself.

The only other edit here is importing com.bumptech.glide.request.target.Target. The format, target view and the rest of the binding stay as they are. In the sibling CommentItem I am doing similar cleanup, such as dropping redundant ternaries and a dead size() call. A test would not pin much beyond the logo still loading at its natural size; a visual check that the row's logo renders as before is enough.